The merchant onboarding host activity is out of step with the rest of the module. It calls the status-bar library through short, unreadable names. It also still uses older, suffixed or differently named members: the activity-result hook, the view-model loading helper, the merchant-info loader, the session cache accessor and the authorize check. The screen sets up the status bar, routes activity results to the registered callback, loads merchant and head-merchant info, and authorizes non-whitelisted sessions. Each of these should work exactly as now, written against the library's readable public API and the current shared names so the module builds and reads clearly.

The activity does four things I have to keep intact. It stores a callback and forwards onActivityResult to it before calling super. It observes merchantId and headMerchantId and loads merchant info for each non-null value, with the head flag false for the first and true for the second. In initView it sizes the statusBarMargin view to the status bar height and turns on dark status-bar text. Before starting the main nav graph, it runs an authorize check for sessions that are not whitelisted. The trouble is the names it reaches these through. For the status bar it calls g.b(this), g.a(this), b(true) and a(). It is unclear what those are, so nobody can tell from the code what the activity asks for. The shared members it calls have names that no longer match what the neighbouring screens use.

For the status bar I mean the library's documented entry points. ImmersionBar.getStatusBarHeight(this) gives the margin height, and ImmersionBar.with(this) chains statusBarDarkFont(true) and then init(). The order inside the apply block matters: the dark-font setting has to come before init(), as it does with the current calls. I'm not going to wrap this in a local helper, because the library call is already short and readable once spelled out.

The other renames follow the shared contracts. The override becomes setActivityResultCallback, and the forwarded call becomes onActivityResult on the ActivityResultCallback. enableViewModelLoading is called with no argument, since the owner is presumably the activity itself. The loader is getMerchantInfo with a named isHeadMerchant parameter, and I keep passing it as a named argument so the true/false meaning stays clear at the call site. The session check reads UserInfoCache.getInstance().isWhitelist, matching how the saas-signed and store-list fragments now reach the cache. The authorize call drops its "2" suffix and becomes authorizeOrCheck. I still need to check that the interface, base activity and JinJianModel actually declare these exact signatures. If I only rename the call sites here, the override keyword or a named argument will fail to compile.

The behaviour around the edges stays as it is. A null id is still skipped by the let, so clearing an id never triggers a load. The headMerchantId.value!! in the authorize branch still throws if the value is unset at that point. That risk is not something I'm addressing here, and I shouldn't change it silently. The whitelist test keeps its negation, so only non-whitelisted sessions run the check, and it still runs before the nav controller starts the graph.

First, the build has to pass against the renamed shared APIs. Beyond that, a useful test would drive the two LiveData fields and confirm getMerchantInfo receives the right id with isHeadMerchant false and then true, and that a null emission makes no call. Another would confirm a result delivered to the activity reaches the registered callback with the same requestCode, resultCode and data. A check that authorizeOrCheck runs only when the session is not whitelisted would pin the last branch. The status-bar height and dark font are best confirmed by eye on a device.